Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain the numbers. In the health screen this touches the scheduler progress bar, the settingsProvider and contextProvider buttons and the secondaryClientProvider controls. The same pattern appears in the upload, tagged-item, setup/watch and diagnostics code. The calls should state their intent by name, so a reviewer can confirm at a glance which views are hidden and which keep their layout space. Behaviour must not change.

In HealthFragment, the measurement toggle and the stop/reset path show and hide views by passing raw integers to setVisibility. The schedulerProvider ProgressBar gets 4 when idle and 0 while measuring. While measuring all, settingsProvider gets 8 and contextProvider gets 0. In the other branch it is the reverse: settingsProvider gets 0 and contextProvider gets 8. The secondaryClientProvider ConstraintLayout switches between 0 and 8. The reset path sets the bar back to 4 and both buttons to 0. Nothing here is broken. The issue is that the meaning lives only in the reader's memory and in comments like "4 is View.INVISIBLE… 8 elsewhere is View.GONE and 0 is View.VISIBLE".

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These are compile-time constants equal to 0, 4 and 8, so the bytecode and behaviour are identical. I considered wrapping each call in small show/hide helpers, but there are three distinct states and the INVISIBLE-versus-GONE difference matters here. The bar keeps its space while the buttons collapse. A boolean helper would hide exactly that distinction, so the named constants are the clearest option. I map each literal exactly: 4 becomes INVISIBLE and never GONE, because swapping them would change the layout.

Other files need the same treatment: UploadTask, TaggedHolder, FragmentCallback and DiagnosticsLoader. More files probably follow the same pattern, and I'll search the project for setVisibility with numeric arguments. Each of these files needs an import of android.view.View if it lacks one. HealthFragment probably already has it, but I'll check. The explanatory comments become partly redundant. I may leave them for now, since they also describe layout intent and not only the numbers.

No new behaviour needs testing. The useful check is that the app compiles and that each converted call keeps its numeric value. A UI test of the measurement toggle would show that the progress bar is INVISIBLE, not GONE, after a reset, and that exactly one of settingsProvider and contextProvider is visible while a measurement runs. A reviewer should compare each replacement against its old literal, because a swapped constant compiles fine and only shows up as a layout shift.